The shared semantic palette's tokens have been renamed for every theme, but the wish-list ("想买的东西") purchase screen still reads the old names. Its empty-state text, entry titles, budget lines, note text, dividers and verdict label colors are all tied to palette members that no longer exist, so this screen drags behind the rest of the app. It needs to resolve its colors through the current palette vocabulary, as the anniversary, about and compose screens now do. Secondary text, primary text and thin separators should look the same as in the rest of the app under every theme.

Every color on this list screen except the verdict label's warm-orange and mint-green colors comes from the captured `app.theme.SemanticPalette`. The empty card's "还没有想买的东西" text uses `palette.textSecondary`. Each entry's title and its note use `textPrimary`, and the "预算 ¥…" budget line uses `textSecondary`. The hairline drawn above a non-empty note uses `divider`. The verdict label reaches for the static `SemanticPalette.cache` map before it looks up a fixed theme through `a9.x9_2.a(...)`. Those member names belong to the palette's old vocabulary.

The palette now speaks in ink and line terms. Primary and secondary text are `inkPrimary` and `inkSecondary`, soft separators are `lineSoft`, and the static map of per-theme palettes is `PALETTES`. The other screens show this is a plain rename and not a redesign. `ComposeScreenLambda` maps its `border` to `lineSoft` and its text to `inkPrimary`/`inkSecondary`. `AboutContent` and `AnniversaryPageContent` follow the same scheme. So I'll move each reference here to its counterpart. The empty text and the budget line go to `inkSecondary`. The title and note go to `inkPrimary`. The local `divider` now reads from `lineSoft`. Both verdict branches now name `PALETTES`.

I could add aliases on `SemanticPalette` so the old names keep working. That would leave two sets of names for the same colors, and the sibling screens have clearly moved to the new set. A single vocabulary is easier to keep consistent. Choosing `lineSoft` for the divider is a judgment call; a stronger line token might exist. The other screens map their hairlines and borders to `lineSoft`, so I'll do the same here so note dividers match card outlines elsewhere.

I'll keep the local variable names (`textPrimary`, `divider`, `cache`) so the edit stays small and the layout code below doesn't shift. The `cache` local in the verdict branches is assigned and never used. It only touches the static map, so its name doesn't matter. The actual label color still comes from `a9.x9_2.a(ThemeColor.WARM_ORANGE).accentStrong` when the verdict ordinal is 1, and from `MINT_GREEN`'s `accent` in the outer else branch. Any other ordinal inside that first branch falls to `palette.danger`. I'm only renaming the map reference, so that branching stays as it is. `accent` and `danger` keep their names and need no change.

The rest of the screen has to stay untouched. The `DecimalFormat("#,##0.##")` formatting with `HALF_EVEN` scaling, the note joining through `y6.g0_2` and the four-line cap all stay as they are. The divider still appears only when `noteLength > 0`, and the empty card still draws only when `empty` is true. Beyond this screen, any other code still reading `textPrimary`, `textSecondary`, `divider`, `muted`, `border`, `cardBackground` or `cache` on the palette needs a look. That code probably has to move the same way.

A test should render the list under a couple of theme colors and modes. It should check that the empty-state text and budget line use the palette's `inkSecondary`, and that titles and notes use `inkPrimary`. The note divider should use `lineSoft`. The verdict label should stay warm-orange `accentStrong` for ordinal 1, mint-green `accent` for the outer else branch, and `danger` otherwise. A compile-level check that nothing references the removed palette members would also catch leftovers.